Taking a photo from the scan screen fails on newer Android versions. Launching the camera errors out, so the user never gets to capture an image. The camera app needs to be handed a location it is allowed to write to, so the flow works again.

Right now ScanFragment builds an image file, keeps its absolute path in imagePath, and launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). On Android 7 and later, passing a file:// URI to another app in an Intent throws FileUriExposedException. The surrounding catch only prints the stack trace, so the camera never opens and the user gets nothing useful. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The rest of the flow keeps reading the result from imagePath, so nothing else in this method needs to change, and the android.net.Uri import can go.

This only works if a FileProvider with exactly that authority is declared in the manifest. It also needs a paths resource that covers the directory where the file is created. Both still need checking, because a mismatch makes getUriForFile throw IllegalArgumentException, which the catch would swallow silently. The camera app probably also needs write permission on the URI. On some devices the grant implied through EXTRA_OUTPUT isn't enough, so adding FLAG_GRANT_WRITE_URI_PERMISSION is worth considering. getActivity() can be null if the fragment is detached. A test on an API 24+ device should confirm that the camera opens, writes to imagePath, and that request code 300 returns a readable file.